Apps have no public way to ask the SDK to delete the current user. Today only the internal registration call can do it, and only when invoked directly with an instance. Apps need a supported entry point that deletes the user on the server and then clears that user's data on the device, so deletion requests can be honored.

The test currently reaches into RegistrationCalls.deleteUser(context, instance) and asserts its Boolean result. That exercises an internal call rather than anything an app could use. I'm adding deleteUser(context) to AnalyticsHelper. It looks up the default instance through SdkInstanceRegistry, returns quietly if there is none, and submits a "DELETE_USER" job on the instance's taskManager that runs RegistrationCalls.deleteUser. This keeps the network call off the caller's thread, unlike logNotificationStatus, which runs inline. Nothing is returned to the caller, so the test has to wait with Sdk.await(instance) before checking results.

The doc comment promises that local user data, in-app campaigns and cards are cleared after the server deletion succeeds. I still need to check that RegistrationCalls.deleteUser actually does that cleanup. The test should pin three things. The delete request carries identity_value "user-7". The fake server no longer holds the device under uniqueId. The storage controller's getUserUniqueId() is null afterwards.